The settings screens call helper methods by names that do not say what they do. The grid layout managers override a method called h(), which is meant to stop vertical scrolling. The adapters and the name dialog use generic names such as setData, getInput and canSubmit. The shared adapter, dialog and application classes are being given descriptive method names. This screen should call those names so it still compiles, and so its meaning is clear to anyone reading or changing it.

This activity builds a five-column GridLayoutManager for the member group. It overrides a method named h() that returns false, which is evidently meant to turn off vertical scrolling, though the name is unclear. It wires RoleMemberAdapter through setOnItemClickListener and fills it with setData. The nickname confirm handler reads nicknameDialog.getInput() twice and gates on canSubmit(). The shared classes are moving to descriptive names. The real framework override is canScrollVertically(), the adapter methods become setItemClickListener and setMembers, and the dialog methods become getInputText and isOkSelected. Sibling activities such as GlobalRoleInfoActivity and ChannelSettingActivity make the same switch.

I rename only the call sites and keep the behaviour. The null check on members stays, the empty-nickname and length toasts stay, and -1 is still passed as disableNotice. I don't add wrapper methods under the old names, because leaving two names for the same thing is what caused the confusion. One point needs care: isOkSelected replaces canSubmit and must keep the same meaning. I should check that it returns what canSubmit did, because otherwise confirming the nickname could silently stop doing anything. A test should check three things. The member grid does not scroll vertically. Tapping a member still reaches onMemberClicked with the SpaceMember. A valid nickname still calls updateMemberSetting with -1.